The log tag field in the payment activity is named TAG2, and the one in the payment-method picker activity is named TAG3. Both names are unclear and break with the usual Android habit of calling a class's log tag TAG. Anyone reading the code or searching for where a screen logs has to guess what the number means, and whether there is a TAG1 somewhere. Both activities should use the conventional name for their log tag. Nothing in the log output should change: the same tag text and messages should still appear.

PayActivity declares a private final instance field, TAG2, set to PayActivity.class.getSimpleName(). Every LogHelper call in the class uses it. Most WebViewClient callbacks glue a suffix onto it, such as "shouldOverrideUrlLoading", "onPageStarted", "onReceivedError0", "onReceivedError1", "onReceivedHttpError", "onReceivedSslError", "onReceivedClientCertRequest" and "onReceivedHttpAuthRequest". The onConsoleMessage override in the chrome client does the same. The URL builder logs the finished URL under the bare tag, and onActivityResult logs the request and result codes through LogHelper.e. PayWayActivity follows the same pattern with TAG3. The numeric suffix does nothing and only makes readers wonder whether other numbered tags exist.

The need is readability. Each class should carry its own log tag under the name Android developers expect. The value does not change, so logcat output keeps the same tags and the same suffixed tags as before. I rename the field in place and update every reference inside the class. I don't move the tag up into BaseActivity. A shared inherited field initialised from getClass() would change the value in subclasses, and would pull other activities into a change that is only meant to be cosmetic. Keeping the field private and per-class leaves each activity's behaviour exactly as it is.

Name resolution is the one place this rename needs care. First, if BaseActivity or one of its ancestors declares an accessible field called TAG, the new private field hides it inside PayActivity and PayWayActivity. That is fine for these classes, because the references should point at the local field. Still, I want to check BaseActivity to be sure nothing there relies on subclasses not defining a TAG, and to see whether it declares one at all. The numbered names may have been picked to avoid exactly such a clash, though I can't be sure.

Second, several references sit inside the anonymous WebViewClient and WebChromeClient subclasses. There, Java looks up a simple name among the anonymous class's own and inherited members before it looks in the enclosing PayActivity. If either framework class exposes an accessible field named TAG, those callbacks would quietly log with the wrong tag. I need to check this before relying on the plain name in those bodies. If it turns out to be a problem, qualifying the references as PayActivity.this.TAG keeps them pointed at the activity's field.

Beyond the two activities, I should search the project for any remaining TAG2 or TAG3 references. The fields are private, so nothing outside the classes should touch them, but a reflective lookup or a copy-pasted reference would break the build or fail quietly. Comments or documentation that mention the old names should be updated too. No public API, resource name or persisted value depends on these fields, so callers and stored data are unaffected.

A test mostly needs to confirm that behaviour is unchanged. The project must compile. The tags emitted from PayActivity's web callbacks, its URL builder and onActivityResult must still start with the simple class name and keep the same suffixes. PayWayActivity must log under its own class name. A quick manual run through the payment page, watching logcat for lines like "PayActivityonPageStarted" with the URL, would confirm that the anonymous-class references resolve to the activity's field and not to something inherited from the framework.